The callback in the letter tile that runs when an action completes names its action argument t_input. That name says nothing about what it holds and does not match the other listeners. It should be named for what it is, so the code reads plainly and matches the other implementations.

In C_LetterTileWordCross, p_onActionComplete takes a C_ActionWordCross called t_input and a node. The body checks whether that action is a C_TimerActionWordCross, and if so calls p_animateIn. Otherwise, if it is a C_ScaleWordCrossAction, it clears m_isAnimating. The name t_input suggests user input, not an action that has just finished, so readers have to look at the type to see what it is. Other listeners, such as the level scene and, after this cleanup, the title scene, already use t_action and t_node. I am renaming to t_action to match them.

This is a rename of a local parameter only. The signature's types stay the same, so callers through C_IActionWordCross are unaffected and no overload changes. Both uses inside the Bb_Std_LangWordCross.as calls have to be updated, or it won't compile. Behaviour is unchanged, so no new test is needed. The timer-then-scale sequence should still be checked to end with m_isAnimating false.